Our Apollo-generated GraphQL files still reach built-in adapters through the `Adapters` holder, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. The library now exposes these as top-level declarations. The holder-style calls need to go so the generated code matches the library's current API and keeps compiling.

Today each operation's `adapter()` wraps its response adapter with `Adapters.obj(X_ResponseAdapter.Data)`, here for `SaveFinancialProfileMutation`. The hand-kept response adapters call `Adapters.StringAdapter` or `Adapters.NullableAnyAdapter` for scalar fields. The library provides these as top-level members of `com.apollographql.apollo3.api`, with `obj` as an extension on `Adapter`. So I replace the `Adapters` import with a direct import of what each file uses and rewrite the call as `X_ResponseAdapter.Data.obj()`. The alternative of keeping the holder import would leave us on an API we want to drop. Converting everything in one pass avoids a mix of styles.

Other operation and adapter files need the same edit. That includes any that use other scalar adapters, so I'll search the project for every remaining `Adapters.` reference. The rewrite should not change behaviour. A good check is a round-trip test that parses a sample SaveFinancialProfile response and writes it back unchanged.